When a decision fails to load in the state dialog, the event is now always dropped from both the list and the state, including events the state already handled with a stored decision. Only newly added events whose decision is refused should be dropped; existing handled events must keep their decision.

Right now the catch for STDataFileException calls removeHandledEvent(prim) unconditionally and then shows an ErrorDialog. That was meant to keep the list from ever showing an event without a decision, but it treats every failure the same. If the event in question is one the state already handles, a failed load or edit of its decision deletes a perfectly good, stored decision. Pressing a button and getting an error should not quietly strip an existing event from the state.

The fix is to remove the event only when it is not among state.getHandledEvents(). A new event whose decision is refused still disappears again. An existing one stays in place with whatever it had. I check membership against the state's own array, not the dialog list, because the list may already contain the new entry at that point. The error message and dialog stay as they are. A test should pin two cases. In the first, a new event fails to load and is gone from both the list and the state. In the second, an already-handled event fails and stays, with its decision unchanged.